When a protocol is loaded into the events panel, the Remove event button is enabled at once, even though the first event is selected and must not be removed. Remove should be enabled only when a removable event, not the first one, is selected, so users are not offered an action that does not apply.

Right now setProtocol ends by enabling eventRemoveButton whenever a protocol is present and modification is allowed. The doc comment assumes the selection listener narrows this afterwards to selectedRow > 0. By the time this line runs, though, the selection of row 0 has already fired the listener, so this unconditional setEnabled overrides the listener's decision. The button ends up enabled while the sticky first row is selected. The fix is to apply the same rule here: enable Remove only when protocol is non-null and eventsTable.getSelectedRow() > 0. I prefer this to reordering the setup so that the listener runs last, because the rule then stays explicit in the one place that sets the final state.

A null protocol still disables both buttons. With no selection, getSelectedRow returns -1, so Remove stays disabled. I also update the doc comment to describe the real ordering. A test should load a protocol with several events and check that Remove is disabled with row 0 selected. It should then select row 1 and check that Remove becomes enabled, and set a null protocol and check that Remove is disabled.